When location services are off, the main screen sends the user to the system GPS settings. After they turn GPS on and come back, the app ignores their return, so the map never picks up the location. Coming back from settings should re-check GPS and continue normally.

In onActivityResult on Fragment_Main, the whole dispatch sits under a check that resultCode equals Activity.RESULT_OK. The branch for request code 14, returning from GPS settings, also requires RESULT_OK before it calls checkGPS. The system location settings screen does not report RESULT_OK when the user backs out of it. So this branch is probably never reached in practice, and the freshly enabled GPS goes unnoticed.

I'll let request code 14 through the outer guard no matter what result comes back, and drop the RESULT_OK condition from its branch. Then checkGPS runs every time the user comes back, and checkGPS itself decides whether GPS is now on. Branches 10, 11, 13 and 24 must still require RESULT_OK. The branch for request code 10 still checks it explicitly, and I need to confirm the others keep it too. A test should start the activity with GPS off, send back request 14 with a cancelled result, and assert that checkGPS's follow-up behaviour happens.